The parental-control presenter factory is injected as a PlayerPresenterFactory in ViewAllSeasonsFragment2's members injector. The field, though, is meant for the parental-control PIN presenter. The types should line up consistently with the field and the DetailsActivity setter, so injection keeps compiling and its intent stays clear.

Right now BaseViewAllSeasonsFragment_MembersInjector.injectParentalControlPresenterFactory takes a PlayerPresenterFactory and writes it into instance.parentalControlPresenterFactory. Its doc comment says it mirrors the DetailsActivity setter. The field on ViewAllSeasonsFragment2 is being retyped to ParentalControlPresenterFactory, and it lazily builds a PinEntryPresenter via createPresenter(this). DetailsActivity, the search fragment, the My Stuff data-binding injector and PlayerActivity are all moving to that type too. If this injector keeps the old parameter type, the assignment no longer matches the field's type.

The fix is to change only the import, the parameter type and the comment. The method name and the assignment body stay as they are. I will not introduce an adapter or a cast between factories: the other injectors change the same way. I still need to look at the Dagger bindings that provide the factory. A compile of the injection graph is probably the main check. A test could confirm that the fragment's parentalControlPresenter comes from the injected ParentalControlPresenterFactory.